The AnyThink ad provider is out of step with the rest of the ad stack. Its factory methods still return the old result and loader wrappers and accept the old controller callback type. Its native and interstitial slots are also served by generic loaders that are not AnyThink's own. Other providers are moving to a reactive single-result contract, so AnyThink no longer fits the factory interface its callers expect. The AnyThink provider should satisfy the same factory contract as the other networks. Each ad kind should be served by an AnyThink-specific loader, with rewarded still falling back to interstitial.

Right now AnyThinkProvider implements AdFactory, but each create method except createRewarded builds a loader and wraps it in an AdLoadResult. Every method takes an AdLoadController.AdLoadCallback. createRewarded is declared to return a tg.AdLoader even though it just forwards to createInterstitial, which returns an AdLoadResult. So that method's types are already muddled. Native ads go through qc.SizedBannerLoader and interstitials through InterstitialAdapter. Those appear to be shared loaders, not AnyThink code. The AdMob and IronSource providers, and the keyed subclasses, are moving to returning RxJava Single and taking AdLoader.AdLoadCallback. So this provider has to follow, or it stops matching the interface.

The fix is to make every create method return a Single built by Single.create(loader). For that, each loader has to act as a SingleOnSubscribe. That is the same pattern the AdMob provider uses, so I'll keep it consistent rather than invent an adapter layer. The banner path keeps AnyThinkBannerLoader. Native moves to an AnyThinkNativeLoader and interstitial to an AnyThinkInterstitialLoader, each taking the provider, the callback, the activity and the request. createRewarded stays final and keeps delegating to createInterstitial, which now type-checks cleanly as a Single. The unused imports for the ch, qc and tg packages and the controller go away.

Those three loader classes need to implement the subscribe contract. They also need to accept AdLoader.AdLoadCallback in their constructors, and that still needs a look. Any subclasses of this provider and the callers that consumed AdLoadResult need updating too. A test should check that each factory method returns a Single. It should also check that subscribing drives the matching AnyThink loader, and that rewarded requests still produce the interstitial loader.